Two request builders name their endpoint path constant the same way, END_POINT_GET_PLACES, even though one targets the multi-uid resource endpoint and the other the single-uid one. Readers can easily confuse them. Each constant's name should describe the specific endpoint it points to, with no change in the URLs built.

In GetPlacesByUid the constant END_POINT_GET_PLACES holds "recursos/getRecursosByUids/", and the builder joins BASE_PATH, that constant, the language (default "es") and the comma-joined uids into the URL. GetSinglePlace has a constant with the same name but the value "recursos/getRecursoByUid/". The generic name hides which endpoint each class calls. That makes it easy to copy the wrong one or to assume the two classes share a path. I rename this one to END_POINT_GET_PLACES_BY_UIDS and the single-place one to END_POINT_GET_PLACE_BY_UID, so each name follows its endpoint.

I could move both into a shared constants class. But each is private and used only in its own builder, so a local rename is the smaller step. The string values stay as they are, and the only use here is in build(). Other request classes may follow the same pattern and are probably worth a look. A test should check that the built URL stays exactly BASE_PATH plus the endpoint path, the language and the joined uids, including the "es" fallback.